The switch runnable that rebuilds the filter group for a chosen filter still goes through an older filter helper class. The other filter tasks (update, apply, apply-to-all) all go through the shared filter utility and its adjust helper. This split means two paths create and tune GPU filters, and the switch path probably no longer builds once the utility's names settle. The switch path should create and adjust filters through the same shared utility as the other tasks, so every entry point gives the same filter and the same strength adjustment.

For a filter item whose info is not null and is not named "ORIGINAL", SwitchRunnable adds a filter to filterModelItem.filterGroup. If the info cannot be adjusted, or its adjust list is empty, it adds a freshly created filter as is. Otherwise it takes the first FilterAdjustInfo and maps the raw value into the minimum–maximum range. It rounds that to one decimal with HALF_UP and compares it against getBest(). Only when they differ does it set the filter on a new GPUImage, wrap the filter in an adjust helper and call adjust with the raw value cast to int. All of that goes through FilterTools: FilterTools.createFilter, FilterTools.FilterAdjuster and its nested Adjuster type.

The other tasks are being moved onto FilterUtils. There, filters come from createFilter (formerly createGpuFilter) and the wrapper is FilterUtils.FilterAdjustHelper, whose nullable field is named adjuster and carries info. SwitchRunnable is the odd one out. I could keep FilterTools alive as a thin alias, but that leaves two names for one job. Pointing SwitchRunnable straight at FilterUtils is smaller and keeps one source of truth.

The behaviour has to stay put. The null check on the helper's adjuster field stays. The value passed to adjust stays the int-truncated raw 0–100 value, not the mapped one, which matches what FilterUpdateTask does. The check that skips ORIGINAL and the direct add for non-adjustable filters don't change. The best-value comparison and its rounding stay as they are, so a value that maps exactly to best still skips the adjust step.

Other files in the project may still refer to FilterTools or to the old helper and field names, and those need a search. I also need to confirm that FilterUtils exposes createFilter with the same (context, info) signature and that the helper's nested result type offers adjust(int). A test should check three cases. An adjustable filter whose mapped value differs from best gets adjust called with the truncated raw value. A mapped value equal to best skips the adjuster. A non-adjustable filter is added unchanged.